The schema factories build boolean properties through a helper object named `b` with a method `a`. At call sites such as the `AppFunctionDataTypeMetadata` schema this says nothing about what is happening. The helper needs a descriptive name so that schema code reads clearly and is easier to maintain.

In the `AppFunctionDataTypeMetadata` factory, `getSchema` nests two `b.a(...)` calls. They add the `isNullable` and `isList` boolean properties with cardinality 2 around `a_2.b("dataType", ...)` and a builder named "AppFunctionDataTypeMetadata". A reader has to open the helper to learn that `b.a` appends a `BooleanPropertyConfig` and returns the same builder. I am renaming the Kotlin object to `BooleanProperties` and its method to `add`. I am keeping the signature (name, cardinality, builder) and the return-the-builder behaviour, so the nested chaining and the property order stay exactly the same. Only the import and the two call sites in this file change. The other single-letter helpers apart from `c`, `a_2` among them, are out of scope for now.

Every other factory that imports `androidx.appsearch.builtintypes.b` has to switch in the same step, or it will not compile. That includes FindNearbyDevicesParams, MakeCallParams, AcceptCallParams, AppFunctionMetadata, Email and FindEmailsParams. Some of those files also use the document-property helper `c`, which is getting a similar rename to `DocumentProperties`. A test should confirm the generated schema is unchanged: `isNullable` and `isList` are boolean with cardinality 2, alongside `dataType` and `documentType`.